Exception logging in the top-lists details screen writes its own Log.e line by hand with a "Exception: " prefix, and other screens repeat the same pattern. Caught exceptions should be logged in one consistent, shared way across these screens, so that the message format stays uniform.

Right now, the catch block in TopListsDetailsFragment's load task calls android.util.Log.e directly with the tag "TopListsDetailsFragment" and a string built from "Exception: " plus the exception. The same hand-built call appears in SettingsBaseFragment, WineStyleCardAdapter, RemoteConfigTweaks and TopListsFragment, each with its own tag. I'm routing all of them through the shared helper s0_2.a(prefix, throwable, tag) in androidx.appcompat.widget, and r0_2.a for the "IOException: " case in TopListsFragment. The helper's name is unclear, but its argument order puts the prefix first, then the exception, then the tag.

Before I rely on the helper, I still need to check that it really logs at error level with the given tag and the same "prefix + exception" text. If it does not, the switch quietly changes what shows up in logcat. The behaviour around the call does not change. After the catch, loadTask is still set to null. The import has to go into this fragment too. A test could capture log output and assert the tag and message for a thrown exception, but it would probably cover the helper itself, not each call site.